In the forgot-password flow, the local holding the confirmation password has a cryptic name, `fpwd`, which makes the mismatch check hard to read at a glance. It should get a descriptive name that says what it holds. Behaviour must not change, in line with similar naming cleanups in the registration and message-detail screens.

When the user submits a new password, the handler trims `editTextNewPass` into `pwd` and `editTextConfirmNewPass` into `fpwd`. It then runs `pwd` through either `checkPwdExLess` or `checkPwdEx`, chosen by `BuildConfig.FLAVOR`. Finally it toasts "两次输入的密码不一致" if `pwd` does not equal `fpwd`. The name `fpwd` gives no hint that it is the confirmation field, so a reader has to trace it back to `editTextConfirmNewPass`. I'm renaming it `confirmPwd` so the equality check reads as it means. I'm not touching the flavor branching, the `equals` comparison or the `checkPwdResult` declaration, because this is purely a naming pass. `fpwd` is probably used only in that one comparison within this handler, but I'll search the method before finishing.

The edge cases stay as they are. Trimming still happens before comparing, and the mismatch check still runs only after the strength check passes. No other file depends on a local name. A test should pin down behaviour rather than naming. Matching inputs should pass the mismatch check, and differing inputs should show the same toast as before.